When getUser is called for an unknown user, or before the model exists, every caller gets back the same shared empty user object. Each later lookup overwrites its id, so earlier callers see someone else's id. Each caller should get its own empty user that keeps the id it asked for.

At present getUser returns the shared EMPTY_USER whenever model is null or model.getUserBase returns null. A later setUserId on that object then writes the requested id into it. Because the instance is shared, every caller still holding an earlier result sees its id change to the latest lookup. This can break display code that relies on the id, though the async fetch uses the original id rather than the object's. The fix is to create a new UserBase in both fallback branches, so the id set afterwards belongs only to that call. I am not trying to reset EMPTY_USER or copy it on each call. Allocating a fresh object is simpler and needs no cleanup.

A null userId is still looked up as "", and the later id setting and incomplete-info fetch logic stay as they are. EMPTY_USER may now be unused here, and that is worth checking. A test should call getUser with two unknown ids, once with model null and once with a lookup miss. It should check that the two results are distinct objects and that each keeps its own id.